CommonUtils and several other classes log through a helper whose package and method names are unreadable, for example OooO00o.OooO00o. The log calls are hard to read, hard to search for, and it is unclear what level they log at. These calls should go through the project's standard Timber logger instead, with the same messages and levels. This makes log output readable and consistent across the codebase.

In CommonUtils, the openEmu path picks whether to launch the main screen. If isPromoDue is true, it launches. Otherwise it fetches a state JSON and compares "a_v" against 5700, and if that does not decide it, checks whether "a_o" equals 1. Each of the five cases writes a trace line through OooO00o.OooO00o, imported from a package with an unclear name. The other files that change with this one point to a mapping: that helper's OooO00o method is a debug-level format logger, and OooO0O0 is its error-level counterpart. In DialogUtils the catch blocks move to Timber.e, and in MUDSainActivity format strings with %s move to Timber.d unchanged. So here I replace the import with timber.log.Timber and turn each trace into Timber.d with the message text as it is.

I leave the branch logic, the 5700 threshold, resetFirstRunFlag and the launchMain handling alone. Only the logging call changes. The messages take no arguments, so nothing depends on format behaviour. The same swap has to happen wherever the old import appears. GameLauncher uses the fully qualified name inline, so a grep for the package name is the reliable way to catch every call. A test could plant a Timber tree and check that each case still logs its "openEmu Case N" message at debug level. Logs only show up if a tree is planted, which probably still needs a look at application startup.